The best-scores screen in the menu labels each row by borrowing the result labels that Game uses during play. That ties the menu to Game's internal label table, and the scores list cannot have its own wording. Each best-score entry should show a label that belongs to the scores screen, with the same values and layout as now.

Today the S_SCORES case in GameScreen2 builds one row per entry of Display2.bestScores. Each row is the text for Game.labelIds[i], a space, and the value, or "-" when the value is negative, with "|" between rows. Because the menu reads Game.labelIds, the array has to stay package-visible, and any change to Game's result labels also silently changes the scores screen. Keeping a copy of those ids in the screen would still tie the two together. Instead I give the scores screen its own run of text ids: a base constant T_SCORES at 658, just after T_HELP_TEXT at 657, and each row loads T_SCORES + i. After that, labelIds can become private in Game.

This relies on the text table having one entry from 658 onward for every index of bestScores. Game's comment ties its 11 slots to labelIds entries, so the screen probably needs 11 consecutive texts, and I still need to check that they exist. A test should open the scores screen and confirm that each row shows its own label, that negative values still show "-", and that the "|" separators are unchanged.